The portrait album list shows stale or wrong data. When a row with no title is bound into a recycled view, it keeps the previous row's title. When a follow, buy or collect request finishes after the list has changed, for example after a refresh, a load-more or a removal, the result is written to whatever album now sits at the tapped position instead of the album the user tapped. The same happens with the buy callback on the high-definition download path. Each row should show its own title, or none, and every async result should land on the album that was actually tapped.

In the bind step, PortraitAdapter sets tv_title_album only when model.getTitle() is non-null. If the title is null, the TextView is never touched, so a recycled holder keeps the last title it showed. The fix is to set an empty string in the null branch, so every bind writes a value. The comment above that branch should say the title is cleared rather than kept. Portrait2Adapter has the same title branch and needs the same fix.

In onItemChildClick, every async callback calls getItem(position) when it runs. These are the FocusTask-style focus callback, the ActionBuyTask success callbacks in both purchase branches, the ActionCollectTask success callback, and YGUtil.hasVipAndIsBuy's buyBack. The position is captured at click time, but the lookup happens later. If the data changed in between, setFocus, setBuy or setCollect ends up on a different AlbumModel. The existing comment in the focus callback already admits this.

I'll read the item once at the top of onItemChildClick into a final local and have the callbacks mutate that object. Another option the code suggests is to re-find the model by id at callback time or use getAdapterPosition. Both add lookups, and neither is needed just to keep the state on the right object. The direct request arguments, such as getItem(position).getUserId(), run synchronously at click time, so they can stay as they are.

One edge case is left. notifyItemChanged(position) still uses the old position. If the list has shifted, the redraw may hit the wrong row, while the model itself is correct and will bind properly on its next redraw. I'm accepting that for now rather than tracking the item's new index. Also, if the item was removed from the list, the mutation lands on a detached object, which does no harm.

AlbumVideoView already reads `item` once but still uses adapter.getItem(position) in its callbacks. It should switch to `item` the same way. Its load-more callback should also return true, so the layout keeps loading until finishTask ends it. The other adapters should also clear their image and size fields when urls is null or empty. A test should bind a titled row and then a null-title row to the same holder, and assert that the title is empty. It should also start a buy or collect, insert an item at the front of the list before the callback fires, and assert that the originally tapped model changed and the one now at that position did not.